Bip39Words and PasswordWords each carry their own private copy of the same word-file loader: read a classpath resource from this package line by line as UTF-8, trim each line, drop blank lines, and fail with an exception if the file is missing or unreadable. The two copies can drift apart. There should be one loader that both word lists go through, with the same behaviour. The Javadoc in this file is also written in traditional Chinese while the rest of the project is being moved to simplified, so the comments here should match.

Right now Bip39Words has a private no-argument load() that reads the fixed FILE resource through Bip39Words.class.getResourceAsStream. It trims lines, skips empty ones and returns an array. A missing stream becomes an IllegalStateException with FILE plus " missing", and an IOException is wrapped with FILE as the message. PasswordWords has a near-identical private load() for password_words.txt. The only real differences are the initial list capacity (2048 against 512) and which class it resolves the resource against. Both files sit in the same package, so the resource lookup lands in the same place either way.

I want one loader, so I'll turn the Bip39Words method into a package-private static load(String file) and pass the file name in. The missing-file message and the IOException wrap will use that parameter, so a failure names the file that actually broke. The Holder in Bip39Words then calls load(FILE), and PasswordWords calls Bip39Words.load("password_words.txt") from its own Holder. That lets me delete its loader, its FILE constant and its I/O imports. Another option is a separate utility class, but the method is small, both callers are in this package, and Bip39Words already owns it. Moving it would only add a file. I'll add a short comment saying PasswordWords relies on it, so nobody makes it private again.

The capacity hint has to go. A fixed 2048 is wrong for the password list, and passing a size per call isn't worth it for a one-time load of a few hundred to a couple of thousand lines. The default ArrayList constructor is fine. Loading stays lazy and happens once per list through each Holder's class initialization, so timing doesn't change. One edge case: getResourceAsStream is now always resolved against Bip39Words.class rather than PasswordWords.class. Since they share a package, the relative name resolves the same, but it would break if PasswordWords ever moved packages.

In the same pass I'll convert the Javadoc in both files to simplified Chinese. That's comments only and nothing in the behaviour changes. The test helpers are being consolidated elsewhere in the same effort. That part is independent of this file.

A test should check that size() is still 2048 and that indexOf maps known words to their expected positions. It should also check that PasswordWords.all() still returns a non-empty list, with no entry for which Bip39Words.has is true, so that generated passwords never look like mnemonics. A call to load with a non-existent name should throw IllegalStateException with that name in the message, which confirms the parameter is what ends up in the error.